The OTP verification binding classes, including the lender OTP screen, look up their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear, and it is probably not something the real view binding library provides, so these bindings may not compile or may break when the library is updated. I want every OTP screen binding to find its child views through the standard, documented view binding lookup. Each screen should keep behaving exactly as it does now: the same views are found by the same ids, and a missing view is reported the same way.

Right now `FragmentLenderOtpVerificationBinding.bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for each child. The children are `buttonPhoneOTPVerify`, `pinEntryEditText`, `progressBarOtp`, `resendOtpButton`, `timeRemainingText`, `userPhoneText` and `verifyOtpLayout`. Each result is cast to the field's type and checked for null, and a null result breaks out of the `missingId` block with `id` still holding the failing resource. The unclear helper is the only nonstandard piece. The library's public `ViewBindings.findChildViewById(View, int)` has the contract this code relies on: a generic child lookup that returns null when the id is absent.

I am swapping the import and each call for `ViewBindings.findChildViewById` and leaving the rest of the structure untouched. That means the declaration order, the null checks and the labelled break stay as they are, so the first missing view is still the one reported. The explicit casts stay too. They are redundant, since the method is generic, but they are harmless. I am not writing a local wrapper that keeps the `a_2.a` name, because that would preserve the confusing name for no benefit. A cast can still throw ClassCastException if the layout declares an id with a different widget type, such as a plain EditText where the code expects `PinEntryEditText`, or a standard ProgressBar where it expects `GifImageView`. This change does not affect that.

The same substitution is needed in `MinAcVerifyMobileFragmentBinding`, `ActivityConfirmOtpBinding` and `FragmentCommonOtpBinding`. Other bindings probably still reference `a_2` and need a project-wide search. After that, nothing should import it. A test should bind each layout successfully and confirm every field is non-null. It should also bind a root that is missing one id and check that the resulting error names that first missing view.